Every form tab uploads its selected file through a private AsyncTask named PrescriptionUploadTask. The name is misleading. These tabs upload attendance sheets, assessor feedback, branding photos and theory and viva videos, not prescriptions. Anyone reading or maintaining these fragments has to work out that the "prescription" task is really the general file upload. The task should be renamed across all form tabs to something that says what it does. Upload behaviour must stay exactly as it is, so no tab sends or handles anything differently.

In this fragment, the upload button handler checks that latitude and longitude are both non-zero. It then builds a PrescriptionUploadTask from the user id, batch id, STRING_FILE_TYPE_FB_2, AssessorFeedback2Selected_FILEPATH, the coordinates as text, the ANDROID_ID and the activity, and executes it. The inner class sends one multipart POST and returns the server's status. The class is fine; only its name is wrong. It probably came from an earlier prescription feature and was copied from tab to tab, which is why the same stale name appears in FillNewForm2, 18, 27, 28 and others.

I want a purely mechanical rename to FileUploadTask. Only the class declaration, its constructor, and the call site's type, constructor call and local variable change; the local becomes fileUploadTask to match. I am not pulling these near-identical inner classes into one shared top-level class, even though the duplication invites it. The tabs differ in small ways: some call execute() and others execute(new Void[0]), and the field layouts and comments differ too. Merging them would risk changing behaviour in a change that is only meant to fix naming. That can happen separately.

The rename has to cover every reference. That includes doc comments such as the one in FillNewForm28 that says the waiting dialog must be set up before any upload task starts. Each class is private to its fragment, so there are no callers outside these files. A compile, plus a search for any remaining "PrescriptionUploadTask" text, is the real check. A test should confirm that an upload from this tab still posts the same fields and shows the server message as before.